In the ticket-search, sell-time and station-data helpers, the raw server reply is held in a variable called `testString`. That name reads like leftover test scaffolding and hides what the value is. It should be renamed to describe the server response, with no change in behaviour. This makes the request-and-parse code easier to read and maintain.

In `GetSearchResultUtil`, the string returned by `NetManager.dopostAsString` for the ticket search URL is stored in `testString`. It is then logged under the "wubo" tag and passed to `JsonParser.getResponseTicketSearchBean`. The same name appears where `GetTimePeriodUtil` and `GetStationDataUtil` call `dogetAsString`. The name suggests a throwaway test value when it is really the live server response. I'm renaming it to `responseString` in all three places so the request-then-parse pattern reads the same way in each. This is a local rename only. The log call, the parse call and the flag check that follows keep the same values and order.

In `GetTimePeriodUtil` there is a second naming problem. The parsed flag is a local `flag1`, while the code that follows also checks a separate `flag==1`. I'm renaming the local to `responseFlag` so the two are clearly different things. No tests are needed beyond checking that each helper still compiles and behaves as before.